Several test comments in the app's test suite cite tracker issue numbers, such as "(issue 37)" in the SD task, query and approval tests and "issue 10" in the screens test. Those references mean nothing to someone reading the code without the tracker, and they date quickly. The comments should describe only the behaviour each test pins down, with the issue numbers dropped and the rest of the wording unchanged.

In this class, three SD tests have a leading comment that names "issue 37". They are sdTaskTakesALonePointAndListsAZeroQuantityFeedback, sdQueryDropsTheLevelFilterWhenTheReopenedSearchIsBlank and sdInvitationWithAChangedLevelUpdatesTheLevelThenApproves. The rest of each comment already says what the test protects: a lone "." as the delivered amount, a level filter that is not resent after a blank search, and the level being updated before the approval. The issue number adds nothing a reader can use. I cut only the parenthetical and leave the description word for word. I keep the scenario names at the front of each comment ("SD task feedback:", "SD query's search:", "SD approval:") so it stays easy to scan. I don't rewrite the comments, because the behaviour they describe is still accurate.

The same kind of reference appears in other tests, and I clean them too. TermTest's keyword-search comment also carries "(issue 37)". ScreensTest has "Issue 10" in its class Javadoc and "issue 10 (S5, S8)" on its @Test line comment. There I keep the S5 and S8 labels, since they name scenarios rather than tickets. Only comments change, so the test code and its assertions stay exactly as they are, and no new test is needed.